DB_Verbinder.isOpen() reports a connection as open even after db_close(), because it only checks whether a connection object exists. Callers can then try to use a closed connection. isOpen() should be false once the connection is closed. The statement that createDB() uses to build the schema should also be closed after use instead of left open.

Right now isOpen() returns conn != null. Its own Javadoc admits that db_close does not reset conn, so a closed connection still counts as open. I could null out conn in db_close instead. But asking the connection itself through conn.isClosed() also covers connections closed in other ways, so it is the more reliable check. isClosed() can throw SQLException, and when the state can't be determined I treat the connection as not open and return false. The Javadoc gets rewritten to match.

In createDB() the Statement used for the schema script is never closed. I wrap it in try-with-resources. The existing catch of SQLException still handles failures, and the success message still prints afterwards. A test should check that isOpen() is true after opening and false after db_close(). Callers that rely on the old meaning of isOpen() probably still need a look.